Rows in the casino, live casino and instant games lobbies keep listening for lite mode changes after the user leaves those lobbies. Each row starts listening when it is created and never stops, so every time a lobby is opened and left, more stale listeners pile up on the lite mode manager. They also keep rows from screens that are gone alive in memory, and they still react to every toggle. Rows that are no longer on screen should stop listening to lite mode. Rows that are visible should still follow each toggle. The casino lobby test should check this.

Right now LiteModeViewHolder subscribes an anonymous Observer to liteModeManager.listenLiteModeChanges() in its constructor. The Disposable it receives in onSubscribe is thrown away, and nothing ever unsubscribes. The lite mode manager's subject therefore holds one subscriber per holder ever created. Each subscriber leads, probably through a main-thread observeOn wrapper, to the holder's observer, and through it to the holder and its views. When a lobby screen goes away its rows stay reachable from the manager, and they keep re-rendering on toggles that nobody can see.

The subscription should last only as long as the row is actually shown. The holder itself can tell when that is by listening for attach state on its binding's root view. So I'll make the holder a View.OnAttachStateChangeListener. It registers itself in the constructor, subscribes a single reusable observer in onViewAttachedToWindow, and disposes the stored Disposable in onViewDetachedFromWindow. onSubscribe keeps the latest disposable, so a row that is attached, detached and attached again gets a fresh subscription each time. The observer's onNext body stays as it is.

I considered disposing from the adapter's onViewRecycled, or having each screen own a composite of disposables. Both would need changes in every adapter or screen that uses these holders. They would also miss rows that are simply dropped with their RecyclerView and never recycled. Keying on window attachment keeps the fix inside the base class and covers every lobby at once.

There are some edges to check. Detach should only arrive after an attach, so the disposable should already be set by then. I still want to confirm that no path detaches a root that never attached. A row that sits detached in the recycler's cache misses toggles while it is away. If it comes back without a rebind, it could show the old mode, so whether a reattached row needs to refresh its lite state still needs a look. Subscribers that complete or error would leave a disposed disposable, and disposing it again is harmless.

For the test, I'll extend the existing casino lobby test. After it has left and reopened the casino lobby and confirmed there are no undelivered Rx errors, it goes back to the games lobby. Then it asserts that zero lite mode listeners belong to rows outside the window. No UI action exposes this, so the helper uses reflection. It reads LiteModeManager's liteModeSubject from SL, then the PublishSubject's subscribers array. From each subscriber it follows downstream twice to reach the holder's observer, then this$0 to reach the ViewHolder, and counts rows whose itemView is not attached to a window. That count fails under the current code and pins the new behaviour.